The app's singleton dependency component builds three bindings, the remote config repository (`GarteRixConfigRepository`), the payment source repository (`PaymentSourceRepository`) and the version update manager (`VersionUpdateManager`), through helper factory classes. The repository binding module binds these types to concrete implementation classes, so the component and the module describe the graph differently. The component should create exactly the implementations the binding module names, with the same dependencies it passes today. This keeps the graph coherent and lets the module tighten the visibility of the payment binding without breaking how the component is wired.

Today the provider switch in `SingletonCImpl` handles these three bindings through separate factory classes. Case 46, for `GarteRixConfigRepository`, calls `ConfigRepositoryFactory.newInstance` with the remote config provider, the JSON converter and the dispatcher provider. Case 50, for `PaymentSourceRepository`, calls a fully qualified `com.evsara.shared.repository.payment.PaymentFactory.newInstance` with a payment resources object and seven further dependencies. Case 68, for `VersionUpdateManager`, calls `VersionStoreFactory.newInstance` with the application context and the dispatcher provider. Most other cases nearby either call a named `...Factory.newInstance` or construct a class directly, as `CustomerDataCache` does in case 67, though case 69 goes through a cache module's provide method.

The problem is that the binding module does not refer to these factories. For the payment repository it uses a `@Binds` from `PaymentRepositoryImplementation` to `PaymentSourceRepository`, and it is about to mark that binding `internal`. The implementation class behind a `@Binds` is what the component should build. Going through a factory whose name does not match the bound implementation hides which class actually backs the interface. It also leaves the component depending on helper classes that probably no longer line up with the module. The config repository and the version manager are probably in the same position with their own implementation classes, although I still need to confirm their bindings in the module.

I could keep the factories and only make sure they return the right types. That keeps an extra layer that adds nothing here: each factory's `newInstance` just forwards its arguments to a constructor. Constructing the implementation directly, as case 67 already does, is plainer and matches what the module binds. So I replace the three `newInstance` calls with direct constructor calls to the remote config repository implementation, `PaymentRepositoryImplementation` and the version update manager implementation. I keep each argument list exactly as it is.

Argument order is the main risk. The neighbouring `AnalyticsViewModelFactory` notes that its argument order fixes the constructor order of the class it builds, and the same rule holds here. The payment constructor must take the payment resources first, then the credit card service, the payment source DAO, the token service, the reload order holder, the processor data provider, the shop item cache and the dispatcher provider, in that order. If any implementation declares its parameters in a different order, the call may still compile where two parameters share a type, yet it would wire the wrong object. I have to check each constructor signature against these calls.

The imports follow from this. `ConfigRepositoryFactory` and `VersionStoreFactory` leave the import list, and the three implementation classes come in. `PaymentFactory` had no import because it was written out in full. Since the payment binding becomes `internal` on the Kotlin side, I need to confirm that the implementation's constructor is still reachable from this Java class in the same module. The comment on each case still names the interface type, so the cases keep their meaning. The switch indices stay the same, so no other provider cases shift.

A test should resolve `GarteRixConfigRepository`, `PaymentSourceRepository` and `VersionUpdateManager` from the singleton component. It should assert that each one is an instance of the bound implementation class. Because these bindings are singletons, it should also assert that two lookups return the same instance. For the payment repository, a test should check that the DAO and dispatcher it holds are the ones the component provides, which catches any swapped arguments.